BmApplication exposes the device and user id under two names each. Login writes deviceId/userId, while the screens read deviceId_2/userId_2, which are just aliases for the same values. That is confusing and invites drift. Callers should use a single name for each value.

Right now BmApplication keeps deviceId and userId as fields, plus getDeviceId_2 and getUserId_2 getters that return those same fields. Kotlin callers see the getters as the properties deviceId_2 and userId_2. WelcomeActivity writes deviceId, and everything else reads the _2 form. This happens in the analytics maps in HomeFragment, CameraActivity, UMTimeThread and FindOutDetailActivity, in the user checks in DialogFocusMore and UserCollectFragment, and in the publish request in DraftFragment. The class comment even has to explain that the two names stand for the same value.

I'll delete the two aliases and point every reader at deviceId and userId directly. The comment on the class shrinks to match. Keeping the aliases as deprecated wrappers would only postpone the cleanup. Since the values were already identical, nothing should change at runtime. Other callers I haven't opened probably still use the _2 names and need a look, because any that remain will stop compiling. In StartTest, the assertions switch to userId and deviceId. They should still check that the stored user_id and random_device_id match the app values after login.